The model serializers, FBClipBackground's among them, extend Jackson's JsonSerializer, yet they still override a serialize method shaped around the app's own generator and context types and call super(0). As a result, Jackson's standard serialization path cannot drive them. They should plug into Jackson's usual serializer contract and produce the same JSON output as before.

FBClipBackground$Serializer extends JsonSerializer, but its constructor calls super(0). Its serialize method takes (JsonGenerator2, SerializerContext, Object), which is not the signature Jackson's JsonSerializer declares, so Jackson probably never calls it. The body goes through ExecutorHolder4.writeHeader and then writes fields such as bottomColor on the JsonGenerator2. Rewriting every field write against Jackson's raw JsonGenerator would touch a lot of code across many serializers. Instead, I'll override Jackson's serialize(Object, JsonGenerator, SerializerProvider) and wrap the incoming generator in a JsonGeneratorWriter right away. I'll keep the local name jsonGenerator2 so the body stays the same.

For this to compile, helpers like ExecutorHolder4.writeHeader and JsonHelper need to accept the wrapper type and a SerializerProvider in place of the old context. That still needs a check. I'll drop the super(0) call and apply the same treatment to the sibling serializers, including the ones that override A0C. A test should serialize an FBClipBackground through a normal Jackson ObjectMapper and assert the exact JSON output, including the header and the color fields.